The stateful controller code carries redundant local variables. One is declared with a placeholder value and then reassigned on the next line. Another is computed and never read. Others exist only to be returned. There is also an empty if block. This clutters the code and triggers compiler and IDE warnings. The code should be tidied so it reads directly, with behaviour unchanged.

In SrSeqPO, the two blocks that ask statefulController.isReachable each declare reachable as false and then overwrite it on the next line. The false value is never observed, so declaring reachable with the call result is equivalent. isObjectReachableFromPC sets a local added to true and never uses it, so that line can go. I am keeping the comment about thread indexes counted after the monitors, since it explains the processID - (statefulController_m+1) argument. The debug printing of reachable at level 3 and above stays as it is.

The same cleanup applies in the related classes. In stateGenerator, checkState stores globalStates.checkState's result and then tests it in an empty if, so I call it just for its side effect. Several getters there assign to a temporary only to return it. storedStatesCollection has two Strings built from a StringBuilder only to print them, and println on the builder itself prints the same text. It also has a token variable that starts as null and is then reassigned. Every call keeps its position and evaluation order, so no side effect moves. A test only needs to confirm that existing behaviour holds, for example that the reachable decisions and the state lookups return the same values for the same input.